The bookmark Runnable and listener classes copy their fields into local variables such as currentAction, currentBookmark and fragmentBookmark before using them. This aliasing adds noise and makes the code harder to follow. These classes should use the fields directly, and their behaviour must stay exactly the same.

In BookmarkRunnable.run() I copy this.action and this.bookmark into currentAction and currentBookmark, then switch on the copy. Case 0 calls showProgress, case 1 calls dismissProgress, and the default case imports online when signed in and refreshAnimation has ended, then reposts periodicImportTask after 10000L. The locals add nothing. The run happens on one thread and the fields are presumably final, so reading them directly yields the same values. I am removing the copies rather than renaming them, because that is the simplest form and it matches the companion classes. BookmarkIntegerUpdate, ItemLongClickListener, BookmarkListUpdate and BookmarkSortClickListener get the same cleanup.

I need to confirm that action and bookmark are never reassigned. If they could change, dropping the snapshot would be a real change in behaviour and not just cleanup. The periodic reschedule and the signed-in gate must stay unchanged. A test should pin each action branch to its fragment call and check that the default case still reposts after 10 seconds.